Several screens read the logged-in user's session through accessor names that the session class does not offer: different names for the token, the user id, the agent's name and the mobile number. The mATM history screen also needs the merchant credentials saved from the last transaction. These screens should read the same stored session values, and before any transaction they should get empty credentials rather than failing.

SessionManager keeps everything in one SharedPreferences file. It exposes getToken, getUserId, getAgentName and getMobile, plus a few aliases such as getBaseUrlValue and getSavedMobile. Callers elsewhere expect other names: getAuthKey and getClientKey for the token, getBaseUrl and getAccessToken for the integer user id, and getUserName, getUsername, getName and getMobileNumber for the name and mobile. I could rename every caller instead. Thin delegating aliases fit the class's existing pattern better, though, and they keep each value tied to one preference key, so the new names cannot drift from what the login screen stores. getAccessToken returning the user id as an int is an odd pairing, but it matches what getBaseUrlValue already does, and callers probably send it as the id parameter.

For mATM, I'll read the JSON stored under "matm_details" into a small credentials model using Gson. If the key is missing, as before the first transaction, I return a model with four empty strings so the history screen never gets null. Malformed JSON would still throw from Gson. I still need to check which flow writes that key and that the Gson dependency is present. A test should confirm that each alias matches its underlying getter, that the absent key gives empty credentials, and that stored JSON round-trips into all four fields.